When a study video can't open in the online video app, the program's own fallback player takes over. Its test confirms that the right video plays for the key, but nothing checks the subtitle button on that player. Users pick subtitles there: no subtitles, Chinese, Chinese plus English, or English. If the list stopped appearing, showed the wrong labels, or didn't close and update the button after a choice, nothing would catch it. The test for the fallback player should also confirm that the subtitle button lists the four languages and that choosing English closes the list and shows "英文字幕" on the button.

Today `PlayVideoCompatActivityTest` builds the fallback player from the intent that the online-video launch falls back to. It finds the `ProxyVideoView` and idles the main looper in a loop until the view reports playing. Then it asserts the sample URI and the playing state. The activity is built inline and discarded, so only the view survives. I need the `PlayVideoCompatActivity` instance itself so I can reach `R.id.btnSubtitle` after playback starts.

The subtitle choices open in a dialog, so I'll click the button, idle the main looper, and read `ShadowDialog.getLatestDialog()`. It must be showing. I'll check the labels of `subtitle_none`, `subtitle_chn`, `subtitle_chn_eng` and `subtitle_eng` as text: "无字幕", "中文字幕", "中英字幕", "英文字幕". Checking only that the views exist would miss a label that has been swapped or mistyped. Then I'll click English, idle again, and assert that the dialog is no longer showing and that the button's text is "英文字幕". That covers the full round trip from opening the list to seeing the choice reflected on the control.

There is a timing catch. The player's panel probably closes the subtitle list on its own during setup or playback. The show logic ignores a show that comes within 100 ms of a close, and it measures this by the wall clock, not the looper's clock. Robolectric's paused looper doesn't move the wall clock forward, so clicking right after playback begins could be dropped silently, and the dialog assertion would fail for the wrong reason. I'll wait 200 ms of real time before the tap and say why in a comment, so nobody later removes the wait as a pointless pause. Advancing the shadow clock wouldn't help, because the guard doesn't read it.

The test needs a few new imports: `assertFalse`, `Dialog`, `TextView` and `ShadowDialog`. I'll also extend the class Javadoc to say that the subtitle button lists the subtitle languages. No production code changes. If the assertions fail against the current player, that's a real defect to look at separately, not something to paper over in the test.

The test should pin down four things. Tapping the button after playback opens a visible dialog. The dialog carries those four labelled choices. Picking English dismisses the dialog. The button then names the chosen language. I'm not asserting any change in the played stream after choosing a subtitle. That would need knowledge of how subtitles reach `ProxyVideoView` that this test doesn't rely on.